Robolectric tests that extend the shared test base leak work into the tests that run after them. An OkHttp reply can still be in flight when a test ends. The app's countdown threads and image carousels also keep running and posting to the main looper, which every test shares. When those posts run later, after the test's application is gone, they fail or disturb the next test. The outcome wanted is that each test's teardown leaves nothing running or pending, so tests stay independent and stable whatever order they run in.

Today the @After method stopServer only calls idle() to drain what is already queued on the main looper. It then clears the server property and stops the mock server. That misses two things. First, an OkHttp call a test started may still be running on OkHttp's own threads, so its reply gets posted after idle() returns, or after the server is gone, and lands in a later test. Second, the countdown threads (TimeThread) and the ZViewPager carousel threads loop until they are interrupted, so they keep posting to the shared looper indefinitely.

For the first problem I'll use the client's Dispatcher. OkHttpClientManager keeps the client in a private field, mOkHttpClient, so I'll reach it with ReflectionHelpers. With the existing waitFor helper I'll wait until running plus queued calls reach zero, and only then call idle(). That way the reply's callback runs while the test's application still exists. For the second problem I can't easily get references to these threads from the test base. So after stopping the server I'll walk Thread.getAllStackTraces() and interrupt every thread that is a TimeThread, or whose stack mentions ZViewPager's class name. Matching on the stack is crude, but the carousel's thread probably has no type of its own to check. How those threads react to an interrupt still needs a look, to confirm they actually exit and don't just swallow it.

A few posts can still slip out between the interrupt and the thread's exit, and those run while the next ActivityThread is being set up. The new ActivityThread shadow covers that case by returning the last application. A test should check that a test using a countdown or carousel, followed by an unrelated test, no longer fails with a NullPointerException from currentApplication.